The class that carries the config request's outcome is named ErrorHandler. It handles nothing, and it is passed on success as well as failure, so readers misread what reportResult and the DSP callbacks receive. It should be renamed to describe what it is, across the SDK.

Today AdLoader.reportResult takes an ErrorHandler as its dspInfo argument. That object is only a value holder with a searchId, an errCode and a message. AdRequestHandler builds one for onDspInfosBack when a config arrives. It builds one for onDspFail on failure, including the 40000 "Timeout" case. So the name suggests failure-handling behaviour the class does not have, and that misleads anyone reading the reporting path. Renaming it to DspResult describes it as the result of the DSP config request, whatever that result is.

This is a pure rename, so behaviour must not change. The null guard on dspInfo and slotId at the start of reportResult stays as it is. Beyond this file, the DspLoadListener signatures in AdCallbacks change, and so do the implementations in NativeAd and NativeCacheAd and the construction sites in AdRequestHandler. Any other importers still need a look. No new test logic is needed. Compiling, plus the existing reporting tests, should confirm that reports still carry searchId, errCode and message unchanged.